The time formatter in EffectTimelineViewCallbackImplementation builds its arguments by hand, using an explicit Object array and Long.valueOf boxing. This is noisy and hard to read. It should be simplified to idiomatic Java while keeping the exact same "MM:SS" output. This fits a wider cleanup of redundant casts and boxing across the timeline and player classes.

Right now formatTimeUnit_EchoMirror wraps two long values in Long.valueOf and puts them in a new Object[] before passing them to String.format with "%02d:%02d". String.format is varargs, so the compiler already builds that array and autoboxes the longs. Writing them out by hand adds only clutter. The arithmetic stays as it is: TimeUnit minutes, then seconds minus the minutes converted back to seconds. Because of that, the documented behaviour holds. Minutes are not capped at 60, and leftover milliseconds are dropped.

I'm keeping the TimeUnit expressions untouched rather than switching to something like millis / 60000 and a remainder. The aim is cleanup, not a new computation. A test should pin the examples in the comment: 125999 ms gives "02:05" and 3720000 ms gives "62:00". A zero input should give "00:00". The same kind of redundant-cast cleanup also applies in the timeline views and the player activity.